The gift overlay source does not compile cleanly. One import names a method call with parentheses instead of a type, and several runtime imports point at packages that do not match the types the code needs. The file should build with imports consistent with the neighbouring gift, chatroom and item list screens.

The import block currently contains `runtime.Composer.Companion.getEmpty();`, which is not a legal import: it names a getter call, not a type. `RecomposeScope` is pulled from `androidx.compose.runtime`, while the composable helpers (`ComposableLambdaHolder`, `ComposablesKt`, `MaterializerKt`) come from the project's own `runtime` package. `Applier` and `CompositionLocalMap` sit in the middle of the block. The fix that fits is to replace the bad line with an import of the holder type that carries the empty marker, `ComposerEmptyKeyHolder`. It also takes `RecomposeScope`, `ComposerNodeMarker` and `CompositionContext` from `runtime`, matching the sibling screens being fixed the same way.

I keep the androidx `Applier` and `CompositionLocalMap` imports and move them to the top. I don't drop them, because the body probably still uses them. Rewriting the call sites instead would touch far more code than correcting the import block. Switching `RecomposeScope` to a different package can change which methods resolve, so the body's uses of it still need a look. The check is that the file compiles with every referenced type resolving, and that there are no duplicate or unused imports.